RouteCustomizeUseCase builds its reactive chains from short, opaque names: a return type u_2, a completable type lt.a_2, calls such as .l(a_2.c), .n(a_2.c) and u_2.n(...), and imports from ju and lt. Nobody reading the file can tell which reactive types or schedulers are involved, so reviewing threading or the zip of route shapes and IC lists means guessing. The same cleanup is going on in other use cases. This file should read the same way: standard RxJava types and operator names, and no change to behaviour, ordering or threading.

Today the class returns u_2 from getICList, getRoadShapeList and getRouteCustomizeDataSet, and lt.a_2 from checkMetaData. The repository results are chained with .l(a_2.c), and the cleanup completable with .n(a_2.c). Pairs of sources are combined with u_2.n(...). The other use cases being cleaned up in the same way map these consistently. u_2 becomes io.reactivex.Single and lt.a_2 becomes io.reactivex.Completable. A .l or .n with a_2.c becomes subscribeOn(Schedulers.io()), and a_2.d becomes Schedulers.newThread(). The string passed to ExpressionCheck.check still mentions dSchedulers.mainThread(), which fits with that. So u_2.n with a two-argument combiner is Single.zip.

I will swap the ju.a_2 and lt.u_2 imports for Schedulers and Single. I will write checkMetaData's return type fully qualified as io.reactivex.Completable, the same as the sibling files do. I am keeping the existing structure as it is. The ExpressionCheck.check and RouteStyleMapper.check wrappers stay, and so do their message strings. The metaDataPair combiner that calls updateMeta and keeps the saved metadata stays, and so does the h_2(f_2(clearOutdatedCache)) wrapping. Rewriting those helpers is a separate job. Replacing them now would make it harder to show that nothing changed in behaviour.

Order matters in two places. getRouteCustomizeDataSet must keep road shapes as the first argument and ICs as the second, so that ::Pair gives Pair<List<RoadShape>, List<IC>>. In checkMetaData, the latest metadata comes first and the saved metadata second, matching the combiner's parameters. Only the names change in both places, so the argument order stays the same. The imports for app.coroutines d1_2, e_2 and ut.f_2 stay. h_2 and the builder closing with ", 3)" are used as they are. What they mean is still unclear to me, so I am leaving them alone.

Callers should already compile against Single and Completable, as long as the old names were aliases of those types. I need to check that, and also check that the repository's return types match. A test should confirm three things. getRouteCustomizeDataSet emits a pair with shapes first and ICs second. checkMetaData calls updateMeta, clears the cache when the versions differ, and completes. Both chains subscribe on the io scheduler, which can be checked with RxJavaPlugins scheduler overrides.